The reply click listeners across the community fragments (square, friends, homepage, mag show) each name the same two integer arguments differently. Here they are groupPosition and childPosition, elsewhere commentType and position, and the reply text is text, input or replyHint. The names should be the same in all of them, so readers can see that the listeners forward identical values to showInput and compare them easily.

SquareReplyClickListener stores groupPosition, childPosition and text. On click it dismisses and clears fragment.popupWindow, then calls fragment.showInput. It passes the two ints first and text fourth, and reads the message id, tag id, author nickname and object type from fragment.allsa.get(childPosition). The names suggest an expandable-list group/child pair. In fact the second int is the index into allsa, the one a reader has to check is in range. The first int is only passed through. Two of the sibling listeners call these same two values commentType and position, which hides that they play the same role. I'm settling on offset for the pass-through value, group for the allsa index, and text for the hint, and using those names in every listener.

This is a rename only. The constructor parameter order, the field order, the dismissal logic and the argument order to showInput all stay the same, so call sites need no changes. I also have to update the class doc comment and the inline comment, since both refer to childPosition. The other listeners get the same treatment, including input and replyHint becoming text. No behaviour changes. If there is a test, it should check that showInput still receives the first int unchanged and data read from allsa at the second int.